ReporterFactory and similar hand-written factories still depend on javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The rest of the codebase is moving to its own provider and coroutine-scope types. This factory should use those project types, so that provider objects passed between factories agree and these external dependencies are no longer needed here. Its fields, constructor order and behaviour should stay as they are.

Today ReporterFactory implements the raw javax.inject.Provider. It holds Provider<Boolean> and Provider<String> for the enabled flag and DSN, and Provider-typed fields for DispatcherSet, ClientHolder and Compressor. It also holds a ContextHolder and a ScopeProvider from the providers package, and imports kotlinx.coroutines.CoroutineScope. Sibling factories such as StorageFactoryProvider, DataAvatarManagerFactory and DataShareManagerFactory are switching to a Provider2 type and app.coroutine.CoroutineScope, and SessionProvider is switching to a Provider2 type. If this class stays on javax.inject.Provider, it can no longer take the providers those factories hand around. So I am changing the import to providers.Provider2, making the class implement Provider2, and retyping all five generic provider fields and constructor parameters. I also point the CoroutineScope import at app.coroutine.

I am not wrapping or adapting javax providers at the call sites. That would keep the old dependency and add glue code in every caller. A straight type swap keeps the field names, the parameter order and the assignments identical. ContextHolder and ScopeProvider stay as they are. I still need to check that providers.Provider2 exposes a get() that matches what the body of this class calls. Callers that construct ReporterFactory will also need to pass Provider2 instances. A compile of the module plus a test that builds the reporter with stub Provider2 values should show that get() still builds it the same way.